The university list adapters in the sugang screens carry dead and redundant code that makes them harder to read and trust. In getView, a logo check runs item.getLogo() three times and then calls startsWith("#") only to throw the result away. The color null check is repeated three times over. There is also an unneeded cast on the layout inflater, a magic -1 used for a RelativeLayout rule, and unused locals. I want this cleaned up so the code says plainly what it does. Rendering, color handling and button layout must not change.

In getView of SugangActivityTab1's adapter, the first block tests item.getLogo() != null three times with &&. Its body calls startsWith("#") on the logo and discards the boolean, so it has no effect apart from the getter calls. The color block after it has the same triple null test on getColor() before it reads the color and adds a "#" prefix when one is missing. Further down, the inflater is cast to LayoutInflater although getLayoutInflater() already returns that type. The centering rule passes -1, and a comment has to explain that -1 means RelativeLayout.TRUE. In saveWithQuaviFen there is a local AppConfig.ListMode m that is set to null and never read.

The fix is to delete what does nothing and name what is implicit. I remove the whole logo block, since nothing in it feeds into later code. The color condition becomes a single null check, which is logically the same because repeated && on the same pure getter gives the same result. The cast goes away, -1 becomes RelativeLayout.TRUE with a shorter comment, and the unused m goes. I thought about keeping the logo check in case a later prefix step was meant to follow it, but no code acts on it. Guessing at that intent would change behavior, and this is meant to be a pure cleanup. One risk is that getLogo() has side effects I can't see. That probably isn't so for a plain item getter, but it's worth a quick look.

Edge cases stay as they are. A null color still leaves colorString null, and the comment says a missing color gives white. Values without "#" still get the prefix. Color.parseColor can still throw on text it cannot parse. That behavior is documented in the comment and isn't in scope here.

SugangActivityTab3Detail has the same copied logo and color blocks, so it needs the same edit. It also has an unused MessageDialog alert local that can become a bare call chain. A test should check that null, "#"-prefixed and bare hex colors render the same as before, and that the first button is still centered when the second is hidden.